Several public methods, including BluetoothBondListener.onSetupProgress, have parameters with meaningless names like str and z. Anyone reading or calling them has to guess what the argument means. The parameters should have descriptive names, and the Javadoc should match, so the API explains itself.

Right now onSetupProgress takes a ConnectionState, a FailureReason, and a String called str. It logs only the connection state at Info level through the deviceSetup Kermit logger, and only when the configured minimum severity allows Info. The Javadoc also says "str" is ignored. The name tells a caller nothing. The argument is probably a human-readable progress or failure message, so I'll call it message and update the Javadoc to say failureReason and message are ignored.

This is a pure rename. The signature types, the logging condition and the log text stay the same, and since Java parameter names are not part of call compatibility, callers need no changes. The same cleanup applies to the builder setters elsewhere, where str and z become value. A test isn't really needed. At most, the existing behaviour test should still confirm that only the connection state is logged and that the message argument is ignored.